Driver tasks are built by calling Task.createDummy with bare numbers for the task type and state, such as 7, 8 and 1. A reader cannot tell from the call site what kind of task or which initial state is meant. The calls should state this by name, so the code is clearer and a mistyped or drifting value is less likely.

In StandardDepartureCheck the departure-check task is built with Task.createDummy(getUniqueId(), 7, Task.Mode.CONFIRM_COMPLETE, 1, ...). The mode is already passed as a named constant, but the type and state are passed as raw ints. The same pattern repeats across the driver tasks. Departure checks, washing, damage reports, arrival checks, timekeeping and DeveloperTest pass 7. The refuelling tasks pass 8. Every one of them passes 1 as the state. I want these calls to read like the mode argument does, so I'll use Task.Type.VEHICLE_CHECK for 7, Task.Type.REFUELING for 8, and Task.State.OPEN for 1.

This should not change behaviour. I still need to confirm that those constants really equal 7, 8 and 1, or that createDummy now takes the typed values and maps them the same way the ints did. Otherwise existing tasks could get a different type or state. Every caller of createDummy has to switch together so the project still compiles. A test should build this departure check and assert that its type and state match what the old 7 and 1 produced.